The stats parser is hard to read because its names do not match what the code does. The helper that turns WebRTC stat strings into numbers is called as if it produced a long, but it parses and returns an int. Two local audio-stat objects also have names that do not match their types. Anyone reading the parser could assume values are parsed as longs when they are not. I want the names made accurate and consistent with the types they hold, as part of a wider naming cleanup. Parsing and reported values must not change.

Right now `StatusReportParser` has a private helper named `toLong(String)`. Its doc comment says null or empty input gives 0, and so does anything that does not parse as an int. The body matches that comment. It returns early with 0 when `TextUtils.isEmpty(value)`. Otherwise it calls `Integer.valueOf(value).intValue()`, catches any exception, and falls back to 0. The return type is `int` and the local variable is `int valueLong`. Only the name says "long". Every receive and send stat except the byte counts goes through it: rtt, frame rate, width, height, packets lost and packets sent or received. So does the candidate-pair rtt. The results are stored in int-valued fields or added to running counters.

The problem is only the name. A reader would expect 64-bit parsing, and with that expectation it is easy to misjudge what happens with large counters. A value like packetsReceived that exceeds the int range does not parse, so the helper returns 0. A name that says "long" hides that. The audio block has the same kind of issue. A `StatusRecvAudio` is held in `statusReportRecv`, and a `StatusAudio` is held in `statusReportAudio`. Both names echo the `statusReport` object used elsewhere in the method, which makes the audio section harder to follow.

I could go the other way and make the helper parse with `Long` and return `long`, so the old name became true. I am not doing that. It would change the types of the values flowing into `statusBean.rtt`, `frameRate`, `packetsLost` and the others, and those fields are probably ints. That would ripple into the bean classes and into whatever reads them, and it would change results for out-of-range inputs. The doc comment already describes int semantics, so renaming the method to `toInt` and the local to `valueInt` brings the name in line with both the comment and the code. Parsing stays exactly the same. For the audio objects I am renaming the locals to `statusRecvAudio` and `statusAudio`, matching their types.

The method is private, so all callers are in this file. Every call in the receive-ssrc loop, the send-ssrc loop and the googCandidatePair rtt read has to switch to the new name, or the file will not compile. The audio-level parsing uses `Integer.valueOf` directly, not the helper, and I am leaving it as it is. That keeps this change to names only. The same cleanup pass touches other files as well: the `content_legth` typo in the HTTP client, clearer locals there, and parameter names in `SignalEvents` that did not describe their arguments. Those are also renames. Interface parameter renames do not force implementers to change, but their names are probably worth a look for consistency.

On edge cases, nothing should move. Null and empty input still return 0 without an exception. Non-numeric text and values outside the int range still hit the catch, print a stack trace and give 0. Negative numbers still parse normally. The running totals `packetsRcvLost` and `packetsRcv`, and the assignments to `packetsSendLost` and `packetsSent`, use the same values as before.

A test should pin the helper's contract through the parser's output, since the helper itself is private. It should feed reports whose googRtt, frame and packet fields are "42", "", missing, "abc" and a number just above the int maximum. It should check that the bean fields come out as 42, 0, 0, 0 and 0. It should also check that the received-packet totals add up across several tracks, and that the audio input and output levels still land in `audioInputLevel` and `audioReceivedLevel` after the local variable renames.